The five fragments hold the user's applied extension filter in static maps with inconsistent, misleading names: checkedGroups, selectedFolders, checkedPaths and checkedFolders. They actually hold file extensions. Give them one uniform name that says what they store, so the filter, delete and reset code is easier to read and maintain.

In this helper, the reset block clears the found-extension lists, then the five fragment maps, then the AppConstants selection maps. The fragment maps are keyed by extension names. FilterActivity seeds its items from AppConstants.found*Extensions and marks them checked when the fragment map contains the name. DeleteMediaTask compares each map's size against the matching found*Extensions list. Yet the maps are called groups, folders or paths depending on the fragment, which suggests different contents and makes the shared logic hard to follow.

I rename every one of them to checkedExtensions. A shared base class or a single map in AppConstants would be a bigger structural change than a naming fix needs. This is a pure rename, so behaviour must not change. The only risk is a reference I miss. Each fragment's own declaration and all its uses need the same rename, as do both FilterActivity variants and DeleteMediaTask. Compiling the whole project should catch any stragglers. A useful test still checks that this reset leaves all five maps empty.